The analytics component that forwards game events to AppsFlyer has eight nearly identical loops that copy entries from the parsed JSON context into the String-to-String event map. Each loop walks the keys as plain Object and then casts every key to String when storing it, even though the parsed map is already declared with String keys. The extra cast is noise, repeated in every event handler, and hides the fact that keys are expected to be strings. These loops should work with the declared key type, and the events sent must not change in any way.

Every event handler here (the invite step handler, login, logout, create role, the level handler, pay start, pay failed and the pay success path) does the same thing. It parses contextDataString with JSON.parseObject into a variable typed Map<String,Object>, walks keySet() with a loop variable declared as Object, looks up the value, and calls contextData.put((String) key, String.valueOf(value)). The values go through String.valueOf, so numbers become their text and a null becomes "null". The cast on the key is the only awkward part.

The cause is only how the loop variable is declared. The map is typed with String keys, so keySet() already gives a Set<String>. Declaring the variable as Object throws that away and then brings it back with a cast at the put call. If I declare the variable as String, the cast goes and the loop reads the way the map is typed. The raw Map.class in parseObject still produces an unchecked assignment. That warning is already there and I am not touching it here.

The code suggests two broader options. One is to iterate entrySet() and avoid the second lookup. The other is to pull the eight copies into one helper that fills a map from the JSON string. The helper is tempting, but the handlers differ in where the loop sits relative to the fixed fields. In the pay start handler, the JSON entries are merged after the fixed fields so a key like FENLETIX_PRICE replaces the argument. In the level handler, the fixed value is put after the loop so it overrides a FENLETIX_ROLE_LEVEL from the JSON. A refactor that moves the loop could quietly reorder those overrides. So I keep each loop in place and change only the key's declared type and the cast. That leaves the get(key) lookup and the String.valueOf conversion exactly as they are.

On edge cases, the only behavioural difference is where a non-String key would fail. The enhanced for loop over a Set<String> inserts its own cast when each element is taken, so a non-String key would now throw ClassCastException at iteration instead of at the put call. Either way it is the same exception from the same loop. JSON object keys from the parser are probably always strings, so this should not happen in practice. Null and numeric values still become "null" and their text. The containsKey checks such as the one for sdk_login read contextDataObject directly and are unaffected.

Nothing else needs to change. The key change is the same in all eight places and the rest of each loop stays as it is. I need to make sure I catch every copy, including the ones in the pay failed and pay success handlers that come after the currency field is set. If one copy were missed, it would still compile and work, just inconsistently.

A test should pin down that the event maps are identical to before. Feed a context string with a string value, a number and a null, and assert the resulting map holds the original keys with values like "null" and the number's text. It should also cover the ordering rules: a FENLETIX_PRICE in the JSON still wins in game_pay_start, and the argument still wins over a FENLETIX_ROLE_LEVEL from the JSON in the level handler. The event names passed to eventCustome, such as game_logout and game_create_role, should stay the same.